The command class that binds view events such as clicks and pull to refresh is called ImageOptions, even though it has nothing to do with images. It runs an action. It should carry a name that says what it is, so readers of view models and bindings aren't misled.

Today `ImageOptions<T>` in `app.command` wraps a `BindingAction` and its `execute()` calls `action.call()`. Its own doc comment says it is a command bound to a view event, and that the type parameter only names what it is for. Item view models like this `ItemData` store one in a field named `imageOptions` that sets `homeItemEvent` to `bean.index`. The class name is simply wrong for what it does. I'll rename the class to `BindingCommand`, which matches the `BindingAction` it holds, and leave its behaviour alone.

Renaming the class means every reference has to move with it. That includes Kotlin imports and constructors in the item view models and `PagedListViewModel`, and the fully qualified `app.command.ImageOptions` locals in the Java binding classes. Field names like `imageOptions`, `binder` and `iconLoader` stay as they are, because the layouts probably refer to them by name. Renaming them would ripple into the XML. Nothing should change at runtime, so a compile and a tap on a home item that still sets `homeItemEvent` is enough.